Debug logging is scattered across several packages, each with its own logger and flush calls (mr.Logger/LogFlusher, ix.Logging, logging.*). We want every view model and helper to log through the one shared app logging facility, so that tags and log emission behave the same everywhere.

In DrasaRiaHomeViewModel, the ToggleModelsBottomSheet branch calls Logger.e with a tag string and then LogFlusher.flush(), both imported from mr. Other classes each bring their own pair of logging entry points: ix.Logging.logger.e with ix.Logger.flush, logging.Logger.tag with LogWriter.write, and Logger.global or Logger.instance followed by tag. So the same "tag then emit" pattern goes through unrelated implementations. I'll route all of them through app.logging.AppLogger.tag and app.logging.AdDebug.log.

I'll keep each file's local names through import aliases (AppLogger as Logger, AdDebug as LogFlusher). That keeps each edit small and leaves the surrounding code readable, instead of renaming every call site. Here the branch becomes Logger.tag plus LogFlusher.log, and the uiState copy that sets showModelsBottomSheet from event.model stays as it is. The other view models and the network helper need the same import swap. Any remaining uses of the old packages still need a look, probably before those packages can be dropped. A test should check that toggling the sheet still updates showModelsBottomSheet.